The Run configuration's Main tab offers Yes / No / Ask for saving progress on close and for resetting progress on launch, but the launch ignores them. Every launch silently saves on close and never resets, whatever the user picks. A freshly created default configuration also shows Ask selected for both, which does not match what actually happens. The launch should honour these choices: Yes acts without asking, No skips the action, Ask prompts. The default configuration should show and behave as "save on close, don't reset". Users need this to start a course clean or to test without keeping progress.

Right now PackageLaunchConfigDelegate hard-codes the runtime context after the debug flag is set. It turns off both prompts, turns auto-save on and auto-reset off. The save-on-close and reset-on-launch attributes that the Main tab writes are never read. LaunchUtils builds the default configuration with only the default flag and the project name. The tab therefore finds no attribute and selects Ask for both questions. The existing test pins exactly that: its expected tab string ends in "Yes No Ask* Yes No Ask*". So the UI says Ask, the launch does save-without-asking, and a user who chooses No or Yes gets no effect.

In the delegate I will read ATTR_RESET_ON_OPEN and ATTR_SAVE_ON_CLOSE as strings with a null default. A missing attribute means Ask, so askReset and askSave are set from the null check. The auto flags come from Boolean.parseBoolean, so "true" is Yes and "false" or absent is No. This mapping matches what the tab already displays for an absent attribute. One option is to keep the old silent-save behaviour as the fallback for a missing attribute. I won't, because then the tab's Ask and the launch would disagree again. Instead, LaunchUtils will write the tab's intended defaults explicitly when it creates the default configuration: save "true", reset "false". A new default configuration then shows Yes for save and No for reset, and behaves that way. A configuration with no attribute really does prompt. Default configurations persisted before this change carry no attributes, so they will now prompt. That is worth a look, though it is consistent with what their tab shows.

In the test, the expected tab text becomes "Yes* No Ask Yes No* Ask". The launch test then has to prove the choices take effect, which needs real saved progress on disk. For that the content has to be startable. I will add an imsss sequencing block with controlMode flow="true" to the organization, since the Start request probably needs flow to deliver the first activity. The welcome-page wait is repeated, so I am moving it into a helper that returns the Browser. A second helper starts the course, waits for sco_wrapper.html, and answers the "End Current Attempt?" dialog with Suspend All. It then closes the shell and waits until RuntimeManager no longer has a context for the project. If the browser is already on the exception page, it skips the welcome wait.

The saved state is checked through the file names under the plugin's state location, in runtimeData/configPackage. A small helper sorts the names and returns "[]" when the directory is missing. First I launch the default configuration and suspend on close. That should leave ITEM-1.1 and activityTree.memento, which shows that save Yes persists without a prompt.

Next I copy the configuration and set the default flag false so it is probably not treated as the project's default. On that copy I set save to "false" and reset to "true". As soon as its window appears the directory must be empty, which shows the reset happened without asking. Running Resume All must then land on exception.html with NB.2.1-3 in the URL, because no suspended attempt is left. Suspending and closing again must leave the directory empty, which shows that save No keeps nothing even when Suspend All is chosen.

The test also has to keep its existing checks: the debug flag, and the launch of a configuration whose project does not exist still failing without opening a window. The new steps go after those and reuse the same window helpers. The imports needed are File, TreeSet, RteCorePlugin and Browser.